In the Wi-Fi input dialog, calling setInputHint overwrites the text the caller set for the input field. Also, any text or hint set before the dialog's views exist never reaches the edit field. Callers should see both their prefilled text and their hint once the dialog shows.

Right now setInputHint stores its argument in inputText, the same field setInputText uses. So a hint set after the text replaces the text. When inputEdit is still null, as before the dialog's view setup runs, the hint is only kept in that shared field. The setup method applies titleText and wires rememberBox, but it probably never pushes the stored text or hint into inputEdit. Values set early are effectively lost. The fix is to give the hint its own field and have the setup code call setInputText and setInputHint with the stored values once the views exist. Reusing the setters means the same empty-string checks apply in both paths, with no second copy of that logic.

I should check that setInputText tolerates a null or empty value the way setInputHint does. I assume it does, since setInputHint's body skips setHint on empty text. The replay has to come after inputEdit is assigned. A test should set the text and hint before show(), then assert that both appear and that setting the hint leaves the text alone.